The timeline detail fragment does not build. Many of its calls use short, unclear names (Q1(), adapter.k(...), Gson r/s, one-letter NotificationCompat.Builder and Retrofit methods, smoothScroller.p, e2) that the Fragment, RecyclerView, AppBarLayout, Gson, NotificationCompat and Retrofit APIs do not offer. Several @Override methods also fail to match what the view contract, the base list fragment and SeeMoreFragment.SeeMoreListener declare. I want the fragment to compile against the real APIs and contracts. Commenting, paging, saving posts, upload notifications and file uploads must behave exactly as they do now.

Today the fragment reaches its host activity through Q1(). It refreshes rows with adapter.k(index) and serialises with GsonHelper.getGson().r(obj) or s(obj, type). The notification is built from a chain of one-letter builder calls. The shared smooth scroller is typed as RecyclerView.y_2 and is started with p(position) and e2(...). The upload callback uses r(...), b(...), a(...), response.a() and response.b(). None of these names is part of the public API of those libraries, so every call site fails. The fix is to call the real methods and leave the logic untouched.

Context tells me what each name means. Q1() sits in front of onBackPressed, getWindow, finish and getApplicationContext, so it is getActivity(). k(items.size() - 1) follows replacing the last row, so it is notifyItemChanged. s(userPost, userType) is toJson with a type, and r(obj) is plain toJson. The builder chain maps by argument type: setSmallIcon, setColor, setPriority(2), setVisibility(1), setContentTitle, setContentText, setAutoCancel(true), setSound, setContentIntent, and setStyle wrapping BigTextStyle.bigText. After that come setChannelId and build(). The LinearSmoothScroller override that returns 1 is getVerticalSnapPreference, which still returns 1. p and e2 become setTargetPosition and startSmoothScroll. The lambda passed to appBar.b is addOnOffsetChangedListener. On the Retrofit side, the call becomes enqueue with onResponse and onFailure, and the response checks become body() and code().

The overrides are a separate problem. Each carries @Override, so its name has to match the declaration it implements. The view contract probably declares onCommentPosted rather than onEditCommentSuccess, and onSeeMore rather than loadPreviousComments. The base ListFragment probably declares setAdapter2 rather than registerBinders. SeeMoreListener probably declares savePost, pinPost, unpinPost and unsavePost. I still need to check each of these against the interfaces themselves. One option is to add alias methods in the base types so the odd names keep working. I won't do that, because it spreads the unclear names further. The standard API names are what the sibling screens now use too, for example toJson in the group feed fragment and in the post search activity.

One mapping needs care. The two empty listener bodies currently sit under the edit and delete names. Once renamed to match the interface they become pinPost and unpinPost, and they stay empty, so the popupLayout comment has to say pin and unpin. The loadStatus Javadoc has to name onSeeMore. The DeletePost Javadoc should name getActivity(). I keep every null check on the activity, the items.size() guards and the 200-code guard exactly as they are.

Beyond this fragment, I need to confirm that the presenter and the comment adapter call onSeeMore and onCommentPosted. I also need to confirm that the see-more sheet invokes savePost and unsavePost, and that nothing still calls the old override names.

For tests, first the fragment has to compile. Then a test should pin down that sending a comment replaces the last row and calls notifyItemChanged on that index. It should check that scrollToPosition sets the target on the scroller and hands it to the layout manager. It should check that onSeeMore sets loadStatus to 1 when the network is available. On API O and above, the upload notification should carry the channel id. Finally, the upload callback should delete the cached file only when the body is non-null and the code is 200.